The update flow still calls into a scattered set of old helpers for config, update-permission checks, main-thread posting and logging. The rest of the app now uses one shared set of utility, logging and permission helpers, and a shared config fetcher instance. The update code should move to these so the old classes can be retired. The flow must behave exactly as before: same config caching, same launcher hand-off, same optional-update dialog or install-permission prompt, same store or browser fallback, same logging. This matters because leaving one area on the old helpers blocks the cleanup and keeps two sources of truth for the cached config.

Right now the update check fetches the init config through `ConfigFetcher.client.fetch(RemoteConfig.initUrl)` and parses it into an `AppInitModel`. According to the comments, it caches the config before the activity check. Then it branches. A feature flag from `RemoteConfig` picks whether to hand off to "jumbo.home" or "gizmo.home" if that package is installed, and the activity finishes even when no launch intent is found. Otherwise `UpdatePolicy.canShowUpdateDialog()` decides between showing the optional update dialog on the UI thread and calling `UpdatePolicy.requestUpdateAccess`. Messages are posted through `Navigator.runOnMainThread`. Logging goes through `DebugLog`, and `saveConfig` writes `RemoteConfig.config` before serializing.

The need is consolidation, not a bug. Install-permission and store handling now belong with the other runtime permissions: storage write and system settings write. That new permission helper exposes `canInstall`, `requestInstallPermission`, `isMarketInstalled` and `openUpdateFallback`. Config state, URLs, the feature flag, package checks and main-thread posting belong to `AppUtils`. Logging belongs to `AppLog`, and the fetcher is reached through `ConfigFetcher.instance`. Other code is already moving this way, for example the song adapter and the suggestion and market-launcher code. So I will repoint every call here to its new home rather than leave thin forwarding methods in the old classes. Forwarding shims would keep the old classes alive, and the point is to delete them.

One thing matters most: the config. `openUpdateFallback` reads `AppUtils.config.marketUrl`, so `saveConfig` has to assign `AppUtils.config`. If it kept writing the old field, the fallback could read a stale or null model. The ordering comment still has to hold: assign first, then serialize and commit, so the in-memory config is updated even if `toJson` or the write fails.

I also have to check that the permission methods match what the old `UpdatePolicy` did. `canInstall` returns true below SDK 26 and otherwise asks `canRequestPackageInstalls`. `requestInstallPermission` opens the unknown-sources settings screen for this package with request code 9002 via `startActivityForResult`. I still need to confirm that the old access request used the same code, or that whichever activity handles the result is updated to match. `openUpdateFallback` opens the URL in whatever `ActivityHelper.getCurrentActivity()` returns, not the activity passed to `onUpdateClicked`. That is probably the same activity in practice, but it is worth a look. The log calls need care. The info call becomes `AppLog.info`, while errors stay `AppLog.logError`. The suggestion code uses `AppLog.error`, so I need to make sure the names I call really exist.

Beyond this class, every other reference to `RemoteConfig`, `UpdatePolicy`, `DebugLog`, `ConfigFetcher.client` and the moved `Navigator` method needs updating before the old classes can go. `ConfigFetcher.instance` must offer both `fetch` and `serialize`, which `logLoginModel` uses, and `AppUtils` must carry `initUrl`, `config`, `isFeatureEnabled`, `isPackageInstalled` and `runOnMainThread`.

Tests should pin down several behaviours. A fetched config must end up in `AppUtils.config` and in the "init" preference. With the flag on and "jumbo.home" installed, the activity finishes. With the flag off and "gizmo.home" installed, the same happens. When neither applies, the dialog appears only if install is allowed, and otherwise the install-permission screen is requested. `onUpdateClicked` must take the fallback when "com.android.vending" is absent and the market launcher otherwise. A failing fetch must only log, with no dialog shown.